The download thread is out of step with the rest of the downloader. Its imports and field names no longer match the reorganised engine and listener packages or the renamed download-info fields. The scheduler also cannot ask a worker whether an interrupted download can continue from where it stopped. Saved state leaves out the current and total byte counts, so progress is lost across restarts. And a download with an unparseable URL is marked 400 but never finishes. Downloads should report whether they can resume, keep their progress, and end cleanly on a bad URL.

The thread still imports DownloadEngine, ChangeListener and ProgressListener from the old `a` and `b` packages. The engine now lives in `lucy.downloader.download.engine` and the listeners in `lucy.downloader.download.listener`, so those imports have to move. It also reads DownloadInfo through names that have changed: `uri`, `partialPath`, `numFailed`, `currentBytes`, `totalBytes`, `isStopRequested()` and `getStopCode()`. These become `url`, `tempFileName`, `failureCount`, `bytesDownloaded`, `totalSize`, `isPendingStop()` and `getErrorCode()`. Alongside them, StopRequestException's `getCode()` becomes `getStatusCode()`, the system facade's `now()` becomes `getCurrentTime()`, and the local type in the filename branch becomes `DownloadInfo2`. These are mechanical edits, and the file will not compile until they are done.

The real gap is that the worker interface now asks each worker whether it is resumable. The new HLS worker answers false, because its parts are fetched again on every run. For this thread the natural signal already exists: `continuingState`, which the file reports and which DownloadTask sets to 3 once it splits the file into ranged segments. I would rather report true only when `mDownloadState` exists and `continuingState > 0` than add a separate flag. A separate flag would just duplicate what that field already tracks about whether the server has answered a ranged request. Before run() has built `mDownloadState`, the answer has to be false. The null check covers that.

For resuming to be useful, the saved row has to carry progress. The update that writes `download_file`, `mimetype`, `continuing_state`, `lastmod`, `numfailed` and `method` leaves out `current_bytes` and `total_bytes`. On the next start, the file-opening path deletes the partial file whenever the info shows zero bytes downloaded and a size of -1. With stale counts, that probably throws away a partial file that a resumable download could have used. So I will write `mDownloadState.currentBytes` and `totalBytes` in the same block. The uri is still written back only when it differs from the stored `url`, so an unchanged address adds no extra column write.

The bad-URL path logs, calls `setStatus(400)` and returns. It never reaches `cleanUpAndExit`, which is where `finishDownload` runs and `mDownloadFileStore.notifyFinished()` is called. The row therefore gets its status but the finish bookkeeping never happens. Calling `cleanUpAndExit(400)` before returning sends it through the same finishing route as every other failure. Since the status is not 200, no rename is attempted. I will keep the existing `setStatus` call; cleanup passes the same code anyway.

A few edge cases need care. A user cancel (`control == 1`) still deletes both the destination and the temp file, now found through `tempFileName`. `renameToDestination` clears `tempFileName` together with the state's partial path. `checkStopRequest` must build its exception from `getErrorCode()` so that the code `cleanUpAndExit` receives through `getStatusCode()` stays consistent. Other callers of the old DownloadInfo names, and anything else still importing from the old packages, need a look across the project.

Tests should pin down several things. `isResumable()` must be false before run(), false with `continuingState` 0, and true once it is positive. A URL that fails to parse must end with status 400 and go through the finish path with the finished notification. The saved values must include `current_bytes` and `total_bytes`, and must leave out `uri` when it matches the stored URL. An inline data URL must still finish with 200 without opening a file.